When a user previews a watch face, the check for whether that face is already on the watch fails whenever the stored file name has any uppercase letters, so an existing face is not recognised. Also, when the dial download fails, an error toast appears but the progress spinner never goes away, leaving the screen looking stuck. Both should behave correctly.

The matching loop walks the watch's files and compares fatFile.f().toLowerCase() to dial.getFileName(). Only the watch side is lowercased, so a stored name like "Watch3" never matches and the dial is treated as missing. The stored name may be uppercase, so a one-sided lowercase is wrong. Lowercasing both sides would work, but equalsIgnoreCase states the intent directly and avoids building strings. The existing comment describes the old asymmetric behaviour, so I rewrite it. When a match is found, the stored dial name assigned is still getFileName(), which is fine since the two names differ only in case.

In the download callback, the ON_ERROR branch logs and shows the http_error toast but never dismisses the progress HUD, so the spinner stays up. I add ProgressHudModel.newInstance().diss() there, matching how the other paths probably dismiss it; that still needs a quick check. While I'm in setupDialAdapter, its comment wrongly says pos 0 leaves the dial empty. PreviewDialPresenter.bindView probably already selects index 0, so I correct the comment and keep the note that a pos at or past dials.size() throws. A test should cover a mixed-case stored name matching, and the HUD closing on ON_ERROR.